In CardListScreens, the places that read typography from the composer cast the result to the unclear type xk6, looked up through the local zk6.a. Two of them also hold the result in androidx.compose.ui.text.TextStyle. Nearby code in the same file already uses TextStyleSpec for its styles. The error text, the footer text and the title and name headlines should read their styles through a clearly named typography lookup, and every style variable should have the same TextStyleSpec type. Readers should be able to tell which style, the large headline or the small body, each spot uses.

Today CardListScreens gets typography by calling composer.k(zk6.a) and casting the Object it returns to xk6. The error message and the footer take the .l field, and they store it in a fully qualified androidx.compose.ui.text.TextStyle. The title and the name style pass the .d field into TextStyleSpec.a. So one concern shows up in two style types, and it depends on names that say nothing about what they hold. The title and name code already works with TextStyleSpec, so that is the natural type to settle on.

I plan a LocalTextStyles key that wraps zk6.a, and a ThemeColors holder that exposes d and l as TextStyleSpec, built from an xk6. I also add an overload of composer.k that takes LocalTextStyles and returns ThemeColors. The four call sites then read ((ThemeColors) composer.k(LocalTextStyles.a)).l or .d. The cast is redundant once the overload exists, but it keeps the call sites looking like their neighbours. I prefer this to casting Object to xk6 at every call site, because the typed overload keeps the cast in one place. The name ThemeColors is unclear for a typography holder, but I keep it for now. Overload resolution is the thing to watch. LocalTextStyles extends LocalKey, so the compiler has to pick the more specific k. It should do that, since the argument's static type is LocalTextStyles.

Other code needs a check. TextComponents.d has to accept a TextStyleSpec in the slot where footerStyle goes, and the error call site has the same need for errorStyle. TextStyleSpec.a has to take a TextStyleSpec as its first argument. The TextStyleSpec(xk6 field) constructor that ThemeColors relies on also needs to exist. A test should check that ThemeColors.d and .l match the xk6 d and l read through the composer. The rendered error and footer text should keep their previous style.